When the server fails during login or registration, either by answering with an error page or by not answering at all, the progress dialog can stay on screen and the user gets no clear message. The app should close the dialog and show an error. The test suite needs a way to simulate a failing server so this behaviour can be checked.

The abstract test base Recorrido starts an HttpServer and points the app at it through the "servidor" system property. pararServidor stops it and clears the property. Right now a test has no simple way to make the backend misbehave mid-flow. I want a small helper, servidorQueContesta, that stops the current server and starts a new one on 127.0.0.1 with an ephemeral port (port 0). That server answers every path with a fixed body and status 500. The helper then resets "servidor" to the new port. The body should be encoded as UTF-8 and its length sent in the headers. The helper assigns the field servidor, so pararServidor still stops whichever instance is current.

This approach is lighter than mocking the HTTP layer, and it exercises the real parsing code. A non-JSON body such as an HTML error page should reach the JSONException path. A test should then assert that the latest dialog is not showing and that the error_servidor toast appears. Separately, stopping the server should produce the timeout toast.